NPCs can carry a list of permissions in the saves config, but clicking an NPC runs its commands for any player, whether or not they hold those permissions. The permissions should gate both right-click and left-click handling, so that only players holding every listed permission trigger the NPC's commands. This lets server owners restrict which players can use particular NPCs.

Right now onNPCRightClick, on every other event for a configured NPC, builds an NPCs for the id and runs its commands when the click type is RIGHT or BOTH. The left-click handler does the same for LEFT or BOTH. Neither one looks at cmdNPC.getPermissions(), so the permission list in the config has no effect. I want one small helper, hasPermissions(Player, NPCs), that goes through getPermissions() and returns false on the first permission the player lacks. Both handlers then AND it into their existing click-type condition. A single helper keeps the two handlers consistent and avoids copying the loop into each. An empty permission list returns true, so NPCs without permissions keep working as they do today. The right-click handler still checks the helper only after the everyOther parity test.

Related files need changes for the check to be reliable. NPCs holds a static npcs section that is captured once when the class loads. It should be read again in each constructor so that permissions edited through ConfigUtil.reloadSaves are picked up. ConfigUtil.getNPCs stores DefConfig rather than the saves.yml defaults when the section is missing. isInNPCs stops at the first non-numeric key. Main keeps running setup after disablePlugin. I'll fix those too. Tests should cover a player missing one of several permissions (no commands run), a player holding all of them, and an NPC with an empty list, for both left and right clicks.